The alert tests each spin up their own local audio host that answers the chime URL with 200, and one of them adds a two-second delay. The setup is copied almost line for line between tests, so adding another alert test means pasting it again. I want one shared way to get such a host, optionally with a delay, so the tests stay short and can't drift apart.

Today alertReplacesTheSlidesUntilAPlaylistAnswer and alertWithoutColoursShowsInTheDefaultOnesAndItsAudioCheckEndsWithTheScreen each build an HttpServer on 127.0.0.1 with port 0. Each registers a "/chime.mp3" context that sends a 200 with no body, then starts the server. The only difference is that the second test sleeps 2000 ms before answering, so its check is still pending when the alert screen goes away. I'll pull this into a private helper on AlertTest that takes an answer delay defaulting to 0 and returns the started server. The first test then calls it plain, and the second passes 2000 with a named argument so the intent reads next to its existing comment. Calling Thread.sleep(0) in the handler for the no-delay case is harmless, which keeps the helper to a single handler body.

I'm keeping the helper inside the test class rather than in PlayerTest. Probably only alert tests need an audio host, and the reflection helper for exoPlayer already lives in this class. Behaviour must not change. Each test still gets its own ephemeral port, and whatever the tests do afterwards with the returned server stays exactly as it is now. No new assertions are needed. The existing two tests passing unchanged is what pins the refactor down.